The device-add open API starts its network check before configuration through an older entry point of the network check manager. Both the SoftAP and the non-SoftAP paths should start the check the way the rest of the add flow does, so configuration proceeds consistently.

Right now, when a device is added through the open API, both branches end by calling NetworkCheckManager.getInstance().check with a NetworkCheckCallback that wraps the deviceAddContext and a result callback. In the SoftAP branch, the code first starts a scan with a DevicePinHandler. It then wraps a DeviceAddResultCallback and returns, so only one check runs per call. In the other branch, it wraps a NetworkConfigResultCallback instead. The manager's entry for starting a check is startCheck, and this class still goes through check. I'll switch both call sites to startCheck and leave the callbacks and the scan exactly as they are.

I don't add an adapter that keeps check alive. Whether the manager's check does the same work as startCheck, or differs from it, still needs a look. Other callers of check elsewhere in the project also need checking. A test should mock the manager and verify a few things. It should confirm that startCheck is called exactly once per branch, with a NetworkCheckCallback holding the right result callback. It should also confirm that the SoftAP branch still starts the scan before the check.